When a live stream's info comes back with an empty original play URL, the listener gets the error callback and then also gets onVideoInfoReady with that empty URL. One request should end in either an error or a ready result, never both. Listeners should not have to guard against a ready callback that carries an empty URL.

In the live-info success handler, I take getOriginalPlayUrl() into playUrl. If it is empty, I log it and call onPlayInfoError with 104 and the info's getRetCode(). But the following callBack check is a separate if, so onVideoInfoReady still runs with the empty URL. The comment above it even calls out this double delivery. The fix is to chain the ready call as an else-if of the empty check. That way an empty URL produces only the error, and a non-empty URL produces only onVideoInfoReady. The null check on callBack stays in both branches. liveRequest = null sits after the branch, so it still runs either way. I'll rewrite the live comment to describe the new behavior.

The VOD onPlayInfoSuccess comment currently says it follows "the same error-then-ready sequence as the live path". That will be false once the live path changes, so I'll make it describe its own error-then-ready behavior directly. Whether VOD should also stop firing both still needs a look. Tests should check three cases: an empty live URL gives exactly one onPlayInfoError and no onVideoInfoReady; a non-empty URL gives only onVideoInfoReady; and a null callBack doesn't throw.